The Playlists, Shows and Topics list is supposed to include the playlist or topic a story belongs to when that story was added on its own, even if the parent itself isn't followed. Those parents aren't being picked up reliably. They should appear, so listeners can find their way back to where such stories came from.

Right now the fragment gathers story items from `StoryListDao.getStoryItems` for relation 1 and relation 2 into one list. For each item it decides what kind of parent to look up by comparing `item.getType()` against "PLAYLIST" or "TOPIC", then resolves `getSourceGuid()` through `PlaylistDao` or `TopicRepository`. The weak point is that type string. It is probably the content item's own type rather than the kind of container it came from. When it matches neither value, both lookups are skipped and `addParent` receives null, so the parent silently drops out. The relation number already says what the source is: relation 1 appears to mean playlist membership and relation 2 topic membership. That is a more trustworthy signal than the item's type.

So I'll split the merged loop into two. Items from relation 1 are resolved only as playlists, and items from relation 2 only as topics. Both still go through `addParent`, which is already passed null when nothing is found, so an unknown GUID stays harmless. I still need to confirm the relation numbers against how `StoryListDao` stores them. A test should add one story to an unfollowed playlist and another to an unfollowed topic, then check that both parents appear in the references.